The workout transfer-state manager is reached by different names and package paths depending on the file. The cloud workout sync code imports it from one support package, while the edit-workout screen and the share-site uploader import it from a core data package. These references don't agree, so the build breaks, and the parts of the app that should coordinate on one workout's transfer progress are not clearly using one shared instance. Every caller should point at one canonical transfer-state manager that lives with the other workout session types. Sync gating, provider registration and transfer listeners should behave exactly as before.

Right now the cloud workout sync manager relies on `StdWorkoutTransferStateManager` from `app.support.fit` in several places. At `onStartup` it registers its `transferProvider`. It checks `isTransferComplete(workoutId)` before syncing a single workout. It filters incomplete summaries in `filterOnlyCompleteSummaries`. It reads `getTransferState(stdWorkoutId, 2)` when comparing local and remote workouts. It also reaches the manager in the block whose comment says registration and the pending flag share a lock with `onActiveProviderDeregistered`. The nested types `TransferState`, `TransferStateReceiver` and `TransferProvider` come through that same import. Meanwhile the edit-workout fragment and the share-site upload manager import a class with the same simple name from `app.core.data.session`. Callers disagreeing about where this class lives is the actual problem.

The stakes are higher than a compile error. The manager is used as a singleton through `getInstance()`. Suppose two copies of it existed under different packages. Then the provider that the sync manager registers would be invisible to the fragment that calls `getCloudTransferState`. The share-site uploader's receiver would also never hear the sync manager's progress. And the "only sync once transfer is complete" check could consult state that nobody updates. Everyone has to resolve to one class.

I'm moving the manager into `app.fit.session` and calling it `WorkoutTransferStateManager`. That package already holds `WorkoutId`, `FitFile`, `StdPeriodDao` and `WorkoutFit`, which this file imports. I could pick one of the two existing locations and keep the `Std` prefix, but neither package fits well. Placing the manager next to the types its API takes keeps session concerns together. Within this file the work is purely a reference change. I point the imports for the class and its nested `TransferState` at the new location, and I retype the anonymous `TransferStateReceiver` and `TransferProvider` fields and the local `wtsm` variables. No method calls, arguments or control flow change: the `2` passed to `getTransferState`, the early return when transfer is incomplete, and the registration-under-lock logic all stay as they are.

Other files need the same treatment. `EditWorkoutFragment` and `ShareSiteUploadManager` switch their imports and their receiver declarations. Those files are also being touched for unrelated cleanups, such as moving to the app's `R` class and fixing the `CallSuper` annotation. I still need to search the whole project for any remaining `StdWorkoutTransferStateManager` references and remove the old class definitions, so there is only one singleton. Subclasses of the receiver override `onTransferStateChanged` and `onActiveProviderDeregistered`. Their signatures must match the relocated base class, or the `@Override` methods will fail to compile.

For tests, the build has to succeed with no lingering old references. Behaviourally, I want to confirm that the provider registered at sync startup is the one that `getInstance()` returns to the edit screen and the uploader. A workout reported incomplete through that instance must still be held back by `isTransferComplete`, and it must be dropped by the summary filter. A receiver attached by the share-site uploader should still get `onTransferStateChanged` callbacks carrying the sync manager's progress. Deregistering the active provider should still reach the sync manager's listener.